The helper that stores the app's saved choices (first run, key style, keyboard theme) sits in another library's package under a meaningless class name, with one-letter methods. Code such as the intro screen's click handling reads as "c_2.i" and "c_2.t", so nobody can tell what is checked or written without opening the helper. It should live with the app's own preference code and have names that state their meaning. Stored keys and behaviour must not change.

Today the intro click listener branches on c_2.i(newIntroScreen). When it is false, the last page leads to SettingActivity; when it is true, it leads to EnableActivity. On leaving the intro, both branches set IS_FIRST_INSTALL_APPs to false through MyApplication.prefManager and then call c_2.t, which clears "first" in the "Settings" preferences. The logic is sound. The problem is that the names hide it, and the class sits inside com.bumptech.glide, a package that belongs to Glide, not to this app.

I am moving the class into the existing prefs package as AppSettings and renaming its methods: isFirstRun, setFirstRunDone, getKeyStyle, saveKeyStyle and getTheme. I thought about folding these methods into MyPrefManager instead. That class backs a different store, though, and merging would change which file and key answer "first run". Existing installs would then see the wrong state. So the "Settings" file, the "first" key with its default of true, "key_style" with its default of 1, and "theme" in the default preferences all stay exactly as they are. The two first-run flags stay separate for now.

The old class also held the interstitial cooldown fields d_2, b and c. Those have nothing to do with settings. They need a new home, and the code that drives and reads the cooldown, which the comment names as CounterTimerTask and d.o, still needs a look. Every caller also has to be updated: the splash consent callback, the splash start coroutine and the language changer. A test should check that isFirstRun is true on fresh preferences and false after setFirstRunDone. It should also check that the last intro page still routes to SettingActivity or EnableActivity as before.